Our flow collectors and click or composable callbacks signal "done, nothing to return" by handing back `Ma.B_2.a`, a value whose name says nothing about what it is. Callers written in Kotlin, or code that checks the result against the standard unit value, cannot easily tell these callbacks apart from ones returning something real. Comments such as the one on `ActionHandler.kind` repeat the unclear name. We want every such callback to return Kotlin's own unit value and every comment to name it, so the code is readable and the values match what Kotlin callers expect.

`ActionHandler` switches on `kind` and, for almost every branch, runs some side effect and then returns `B_2.a`. Kind 0 hands the value to a consumer, kinds 4 to 6 pass a result to an activity, kinds 14, 16 and 18 loop on a state flow's `h` compare-and-set until it succeeds and then return, and the default branch forwards a `f9.b_2` event. Kind 17 may return whatever its inner call produced when that is `COROUTINE_SUSPENDED`, and kind 20 always throws. The doc comment on `kind` states this contract and names `B_2.a` as the ordinary result. The same pattern appears in `ClickActionFunction`, the OTP composables, the digit-box handlers `f0_2` and `g0_2`, `BoundCallback`, `u_2` and `r_2`.

The problem is naming. `B_2.a` is probably meant as the "no result" marker, but its name is unclear, and a reader has to chase it down to learn that. These classes implement function-like interfaces (`h`, `ab.a_2`, `ab.c_2`, `Function2`), so the natural no-result value is `kotlin.Unit.INSTANCE`. Returning it makes the intent plain and lines the callbacks up with what any Kotlin caller or coroutine machinery expects from a function that returns nothing.

I could instead keep `B_2.a` and point it at `Unit.INSTANCE`, or add a short alias. Both leave the unclear name at every return site, which is the part that hurts readability. So I replace each `return B_2.a` with `return Unit.INSTANCE`, import `kotlin.Unit`, and update the comments that name the old value: the `kind` doc in `ActionHandler` and the "every case ends by returning" note in `ClickActionFunction`. In `ActionHandler` the `Ma.B_2` import becomes unused and goes. `Ma.k` is still imported and stays. The other files, apart from `ClickActionFunction`, which imported `Ma.B_2` and drops that import, referenced `Ma.B_2.a` fully qualified, so they only gain the `kotlin.Unit` import.

The edge cases are in the control flow, not the value. Kind 17 must still pass `COROUTINE_SUSPENDED` through untouched, and only its fall-through return changes. Kind 20 still throws, so it returns nothing. Kinds 14, 16 and 18 return from inside their retry loops, and I only swap the value there, without touching the loop. I also need to check whether any caller compares a callback's result by identity against `B_2.a`. If one does, it would stop matching after this and needs the same switch. Anything else still reading `B_2.a` should probably move too, so the two values don't sit side by side. Whether `B_2` itself can then be removed needs a look across the project.

This touches many files, some not listed here, so I search for every remaining `Ma.B_2.a` and bare `B_2.a` reference, including in comments. A half-finished switch would leave mixed return values, which is worse than either state.

A test should call `ActionHandler` for a representative set of kinds, such as 0, 10, 12, 13 and the default, with suitable targets and assert the result is identical to `Unit.INSTANCE`. It should also check that kind 17 still returns `COROUTINE_SUSPENDED` when its inner call suspends, that kind 20 still throws, and that kinds 14 and 16 still apply their state update before returning. Similar identity checks on `ClickActionFunction.a()`, `BoundCallback.a()` and `r_2.invoke` would catch any return site I miss.